The LiveData observer classes dispatch results to fragments and activities through static helper calls that take the target as an argument, such as RankingsFragment.onDataLoaded(target, obj). This makes the callback wiring hard to follow. The dispatchers should call the handler methods directly on the target instance. Each handler must be reachable from the dispatcher, so private handlers like those in PopularTopPlayFragment need wider visibility.

In PopularTopPlayFragment, handleVideoListResult, handleUserInfoResult and handleLoginResult are private, so nothing outside the class can call them. The shared observer dispatchers are being changed to call handlers directly on the target, as in ((RankingsFragment) this.target).onDataLoaded(obj). For that to work, every handler they reach must be accessible. RankingsFragment's handler becomes public. For this fragment I only need package-private, which is enough if the dispatcher that routes to it sits in the same package. That is probably true, but I still need to check, and if it isn't, these handlers have to be public too.

Only the access modifiers change. The bodies stay the same: finishing the refresh, the empty-list handling, dismissLoading, and storing USER_ID and USER_TOKEN in SPStaticUtils. I also still need to find whichever observer routes to this fragment and switch it to instance calls. A test should check that each dispatch type sends its value, cast to the right type, to the right handler.